The activity code still wraps every findViewById call in an explicit cast to the view type, such as Button, ImageView or LinearLayout. These casts are redundant and clutter the setup code, and the IDE flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result: the banner LinearLayout, the start and tips Buttons, and the icon ImageView. The settings activity does the same for its StrokeTextView, TextViews, RadioButtons, EditText, Switch and banner layout. With the generic findViewById signature (probably from a newer compile SDK), the return type is inferred from the assignment target, so these casts add nothing. The one remaining cast, of iconImage.getLayoutParams() to LinearLayout.LayoutParams, is a different case. It narrows a non-generic return and must stay.

I drop the casts in both activities so they stay consistent. The declared field and local types already carry the needed type, so inference covers each site. A wrong ID would still fail at runtime with a ClassCastException, as it does now. Nothing else changes, so launching both screens and checking that fonts, listeners and the banner still work is enough.